The share dialog hands bare numbers (101, 102, 103) to the share utility to say which platform to share to: WeChat, WeChat Moments or Sina Weibo. Nobody can tell which number is which without hunting elsewhere. The platform choice should read clearly by name and come from one shared place.

In the click handler, each share button dismisses the dialog and calls ShareTextUtils.getInstance().shareUtil(context, news, code). The codes are literals: 102 for ll_share_wechat, 103 for ll_share_wechatmoments, and 101 for ll_share_sinaweibo. Nothing in this file says what those integers mean. If the utility's interpretation ever drifts, this file can't be checked against it without reading the utility. The util package already has a Define class that probably holds project-wide constants, so I'll import it and pass Define.TYPE_SHARE_WECHAT, Define.TYPE_SHARE_WECHATMOMENTS and Define.TYPE_SHARE_WEIBO instead. That is better than private constants in the dialog, because other callers and ShareTextUtils itself can use the same names.

The one thing that must hold is that the values stay the same. The constants in Define need to equal 102, 103 and 101, in that pairing, so the share behaviour doesn't change. I still need to confirm they exist in Define with those values, and ShareTextUtils should ideally switch on the same names. A test should show that each button still reaches shareUtil with the same integer as before.